When a teacher sets up a class observation and returns to their observation list, the new entry should be easy to recognise: the row should show the lesson's name, the class it is for and the weekday it falls on. Nothing currently checks that a freshly added lesson shows up that way end to end. The same should hold for open classes, where the row should also read as not started. Lesson states such as not started or ended should follow from the lesson's date and time. Teachers plan by class and by day of the week, so a row that lacks them is hard to use.

The add-lesson test currently stops once the server has received the saved lesson and the add screen is finishing. It checks ClassID, subject and the finish, but never opens the teacher's list to see how the lesson appears there. I want it to go on to /observe/main, wait for CourseObservationActivity, find the row showing "巡课: 口算比赛", and assert that the row also contains "一年级(1)班" and the weekday of the saved TeachDt. I take the weekday from the stored TeachDt rather than hard-coding it, because the date comes from a picker and changes with the day the test runs. I format it with java.time and Locale.CHINA in full style, which gives a form like "星期三", and I need to check that the list uses the same form.

Finding the row is the awkward part. A RecyclerView in Robolectric may lay out only the rows that fit its size. One option is to scroll position by position as ViewingDetailTest does. Measuring and laying the list out as exactly 1000 by 6000 is simpler and brings every row into getChildAt, which should be enough for these small seeded lists. If no row holds the text, the helper throws an AssertionError that includes all of the list's texts, so a failure shows what the list actually displays.

I make the row and weekday helpers static and package-visible because TeachingAddTest needs the same check for open classes. There it also asserts "未开始", now that it no longer checks a stored "b" flag. Because state is meant to come from the date, the other tests that relied on Flg must instead set TeachDt to a far-future day or to today, all day. The assertion should cover only the lesson name, the class name and the weekday, so that it does not depend on ordering or layout details.